Patch verification checks the extracted classes.dex against the MD5 in the patch bundle, and it fingerprints the optimized dex to check it again on later loads. The digest used today has no stated format or failure behaviour, so a correct patch can be rejected, or a stale fingerprint can be kept. Verification should use a standard MD5, written as 32 lowercase hex digits. A file that cannot be read should fail the check instead of slipping through.

In PatchVerifier, FileDigest.digest is used in three places. It fingerprints the optimized file after dex optimization and stores the result in SharedPreferences under pb.name + pb.version. It digests the classes.dex unzipped from pb.dexFile and compares it with pb.md5. It recomputes the optimized file's fingerprint on later runs and compares it with the stored value. All three need one digest with a clear contract, because pb.md5 comes from outside the app and String.equals is case-sensitive. I am moving all three calls to a small MD5 helper in the util package. It streams the file in 8 KB chunks, formats each byte as two lowercase hex digits, and returns null if anything throws, after logging the error. I prefer that to patching the old digest in place, because the new contract is written on the method.

The null return fits the existing checks. TextUtils.isEmpty(dexMd5) already rejects a failed dex digest. If the stored fingerprint is non-empty and the new digest is null, fingerprint.equals(null) is false, so we go to the "verify fail" path. A null fingerprint written at optimization time would later read as empty, and the opt file gets deleted. Fingerprints stored under the old digest may not match the new output, so I still need to check that the verify-fail path recovers cleanly. I also need to confirm that the server sends pb.md5 in lowercase. Tests should pin the exact hex for a known file, cover a file larger than one buffer, and check that an unreadable file fails verification.